The document model's settings and document-info accessors use names that don't match the document-settings concepts they represent. Examples are hasEmbeddedFonts, a generic flags holder, and setPageCount/setWordCount/setCharacterCount. The handlers that fill these values need to use the aligned model names so the parsing code stays consistent and readable.

In the font table handler, group type 6 sets settings.hasEmbeddedFonts to true and then falls through to the handling shared with types 3 to 5. Separately, when key 235 maps to a font whose name doesn't match the document's default font name, it clears flag 65 through settings.flags. The model is being renamed around these concepts. The embedded-font marker becomes embedTrueTypeFonts, and flag 65 moves under a compatibility group. I am updating the call sites rather than keeping old aliases, because aliases would leave two names for the same state.

The behaviour must stay exactly the same. Type 6 still sets the flag and still falls through. The key 235 condition still uses FontUtils.matchesFontName and still only clears the flag. The doc-info handler gets the matching renames to setPages, setWords and setCharacters. Other users of the old names probably exist and still need a search. Tests should check that a type 6 group sets embedTrueTypeFonts, and that a non-matching key 235 font clears compatibility flag 65.